The debt info screen is out of step with the rest of the app. It still relies on a standalone currency-formatting helper and a view-setup helper that other screens no longer use. It reaches the application object through an older accessor on `BonusApplication`. Its error callback also resets a "data loaded" flag, which sibling screens such as the additional-installment screen are dropping. The screen should build again against the current shared code and behave the same for users. Currency labels, the currency picker, the analytics event and error display must all be unchanged.

Today `DebtInfoActivity` turns currency codes into display names in four places: the picker labels, the label sent with the `mobile_term_spend_amount` event, the label set after a pick, and the initial label from the extras. All four go through `CurrencyFormatter.getCurrencyName(code, resources)`, and each falls back to "TL" when `GBApplication.getInstance()` is null. Separately, `onCreate` runs `ViewSetup.apply(parentView)` straight after `setContentLayout`. The sector warning builds its currency name by hand for 949, 840 and 978, reading resources through `BonusApplication.getBonusApplication()`. `onErrorOccured` sets `dataLoaded = false` before `showError` and `hideLoading`.

The need is consistency with where the surrounding code is heading. Nearby screens are being moved to renamed collaborators. `TransactionDetailActivity` now uses `configureHeader`, `isClickAllowed` and the new starter classes. `AdditionalInstallmentActivity` no longer touches `dataLoaded`. This screen still depends on `CurrencyFormatter`, `ViewSetup`, `getBonusApplication()` and the `dataLoaded` field, so it needs the same treatment or it will drift or stop compiling.

For currency names I will call `HceMenuActivity.currencyName(code, resources)` with the same arguments, and keep the surrounding null check and "TL" fallback exactly as they are. I could instead route everything through the explicit 949/840/978 branch, since that pattern already exists in the file. But that branch leaves the name empty for any other code, while the picker has to label whatever codes the service returns. One shared helper at all four call sites is the better fit. I still need to confirm that `currencyName` produces the same strings `CurrencyFormatter.getCurrencyName` did, including for unknown codes. The picker text and the analytics value both depend on it.

In the warning branch I will only switch the accessor to `BonusApplication.getInstance()` and leave the codes and the empty-name fallthrough alone. Changing that behaviour is out of scope here. Dropping `ViewSetup.apply` needs a look first. I have to check whether `setContentLayout` in `BaseBonusActivity`, or the layout itself, now covers what it did, so that no visible styling or font setup disappears from this screen. Dropping the `dataLoaded` reset follows the sibling screen. I will check where the flag is read, probably in the base class. If it is still declared and read there, removing the reset changes whether content reloads after an error. If it is gone, the line simply cannot stay.

Several other pieces have to line up. The imports lose `CurrencyFormatter` and `ViewSetup` and gain `HceMenuActivity`. Any other screen still calling `CurrencyFormatter`, `ViewSetup` or `getBonusApplication()` will need the same change if those go away. The picker callback keeps its order of events: store `currencyCodes.get(position)`, send the event, update `views.currencyText`, then reload with `values[selectedSectorIndex]`.

A test should pin down the label for each currency code in the initial text, the picker labels and the event's `OM.urun_kursecimi_secilikur` value. It should check that "TL" still appears when no `GBApplication` instance exists. It should check that the sector warning still names 949, 840 and 978 and leaves other codes empty. Finally, a failed request should still show the error and hide the loading state, and a retry afterwards should still load the data.